The current-order detail screen misbehaves in several ways. When the order request fails or the server returns an error, nothing is shown to the user and the screen just stays empty. Fields the server sends as JSON null are not handled reliably: some render as the literal text "null", and others can crash or fill in the wrong values. Route overlays build up on the map each time the route is recalculated. The map view's lifecycle is not forwarded. Analytics also record this page under the splash screen's name. The screen should report failures, display null fields as blank, keep one route on the map, and log under its own page name.

Right now the order request callback only acts on success. It sends a message to the handler and does nothing else. If the status check fails, if parsing throws, or if the outer response check fails, the user gets no feedback at all. I want a toast in each of those paths. For a server-side failure I'll show the server's own `message` field. For the exception and the outer failure I'll show the generic "您的网络不稳定或无法连接" text. The toast for a failed status lives inside the try, so an exception from it would fall into the catch. That's acceptable.

The null handling in the handler is the real cause of the odd display. With org.json, a JSON null comes back from `opt` as `JSONObject.NULL`, not Java null. So `data.opt("orderDriverName")==null` never matches a null value, and `optString` then returns "null", which ends up in the text view. The `opt(...).equals(null)` checks work for `JSONObject.NULL`, but they throw if the key is missing entirely. `isNull` covers both a missing key and an explicit null, so I'll use it for the driver name, driver account, book address, book time, accept time and arrived time. `driverPhone` has the same problem: it can become the string "null", which would then be dialed or tested as non-blank. I'll set it to real null when the field is null. The head-image check already compares against "null", so I'll leave it as it is.

The distance guard `myLatLng!=null` is always true, because the object is constructed on the line before. What I actually want to know is whether a location was ever saved, so I'll check `sp.contains("lat")`. I'm assuming `lat` and `lng` are read from `sp` with defaults just above, and I need to confirm those key names. Without a saved location the distance keeps its 999 default, and the existing formatting branch handles that.

For the route, `mBaiduMap.clear()` before adding the new overlay stops old overlays and markers from piling up each time the route comes back. The screen should show only the current route, so I'm fine with clear() removing everything.

On lifecycle, Baidu's MapView expects `onResume`, `onPause` and `onDestroy` to be forwarded. I'll add those calls, and I'll also call `routePlanSearch.destroy()` in a new `onDestroy`. I still need to check that `mMapView` and `routePlanSearch` are always set in onCreate, because if they aren't, these calls will throw. I'll also rename the Umeng page from "SplashScreen" to "CurrentOrderDetailScreen" in both the start and end calls so they stay paired.

To test this, I'll feed the handler a payload with explicit nulls and with missing keys for name, account, address and the three timestamps. The text views should come out empty or with just their prefix, no "null" should appear, and nothing should throw. `driverPhone` should be null in that case. I'll simulate a failure status and confirm the server message is toasted, and simulate a network failure to get the generic toast. Recalculating the route twice should leave a single overlay. Clearing the stored location should leave the distance at its default.